When thematic channel grouping by provider is switched on, channels land in groups named after their default provider image values rather than their provider tags. Channels should be grouped under their tags, so the thematic lists match what users expect. Channel filtering should also go through the rights filter's allowed-channel check.

In ThematicChannelProvider, when groupByProvider is set, the loop over each channel walks channel.getDefaultProviderImage() and calls addToThematic with every entry as the category. That collection holds image references, not category names, so the provider groups get the wrong keys. The channel's tags are the real grouping labels, so I loop over channel.getTags() with the same null and empty guards. A channel with no tags simply joins no provider group, which matches what the image-based check did for channels with no images.

In the live-content mapping loop I also move the rights check from isBlocked(channel) to the negated isChannelAllowed(channel). A blocked channel is still skipped with continue, so it stays out of every group and out of the repository. I still need to confirm the filter class offers isChannelAllowed and that it is the exact inverse of isBlocked. A test should check that a tagged channel appears under each of its tags and that a disallowed channel shows up nowhere.